The rotate helper carries a second, one-letter name for several of its members: C, w, y, s, F and z simply forward to setRotateListener, isLandscape, checkOrientationChanged, toLandscape, enableRotate and release. That leaves two ways to make every one of these calls, and the broadcast preparation screen uses the cryptic form, so its rotation logic is hard to read. The helper should expose each of these operations under its descriptive name only, and callers should read accordingly. Behaviour must stay exactly the same.

Each of the helper's one-letter forwarders does nothing but call the named method beside it. C passes the listener to setRotateListener. w returns isLandscape. y returns checkOrientationChanged for the given configuration. s calls toLandscape. F calls enableRotate. z calls release. They add nothing except a second spelling, and the class comment even has to explain that they sit next to the member each one stands for. I'll delete these six and cut the comment down to the one-letter members that remain, B, D, E, G, r and v. Those have no descriptive twin, so renaming them is separate work.

The preparation fragment calls w in adjustForKeyboard, the landscape-channel start path, the beauty panel, isRotated and the bco click handler. It calls s when it rotates in mode 0, and it calls F and C when it sets the helper up, and F again in the button re-enable path. Each of these becomes a call to the descriptive name, with identical arguments and return values. Dropping public methods breaks any other caller, so before I remove them I still need to search the project for uses of y and z, and of the other four outside this fragment. I'm not assuming the fragment is the only user.

There is no behavioural change to test beyond compilation. A quick check should confirm that isRotated still matches isLandscape, and that enabling rotation and setting the listener still happen on setup. The keyboard margin shift should also still apply only when the layout is not landscape.